The user model now names its ID card field `idcard` instead of `idCard`. The splash screen still reads the old name in two places, so it no longer builds. It needs to pass the signed-in user's ID card value on to real-name verification again in both launch paths.

In SplashActivity, both branches work the same way. They initialise TrialManager, one with onZenvaRioCallback and the other with onZenvaRioDone. Each then takes the ID card from `user` only when `user` is non-null, and hands it to launchTarget with RealNameVerifier. Both reads use `user.idCard`, which no longer matches the field name on the user type. I could add an `idCard` alias or getter on the model to keep this code unchanged. I'd rather follow the model's single field name, since the rename is probably there to line up with the stored or serialized data, and a second name would drift.

The null guard on `user` stays as it is, so a missing user still passes null. A user without an ID card also still yields null or empty, which is expected. Any other uses of `idCard` elsewhere in the project still need a look. A test should check that a user with an ID card set has exactly that value passed to launchTarget in both paths, and that a null user passes null.